The test driver for the messenger app can start the emulator and sign accounts in, but it cannot drive a chat. Tests for avatars, smileys, links and similar features need to open a conversation the way a user does, by moving down the buddy list and pressing fire. They also need to type and send a message, read the chat's title and history, wait for an incoming message to show up, and close the chat tabs they opened, because chats stay open across sign-outs. Without these steps, each chat test would have to reach into the app's internals by itself.

Right now the driver has `run(form, command)`, key presses and `signIn`, which returns the last element of `Main.accounts`. Nothing in it handles chats. The new avatar tests need a chat with bob opened from the list. Other tests, such as the smiley one, build chats with `getOrCreateContact` and remove tabs by hand. So I want shared helpers that act like the user and read back what the user sees.

To open a chat, I first show the contact list and the buddy list. The list and the presences arrive after the sign-in's answer, so I wait up to 10000 ms until `findEntry(accountId, login, 0)` returns an entry and that entry is visible. Then I step through the list the way the user would. If the selected item is the entry itself and no header is selected, I press fire (-5). If the selected header is this contact's group and the group is not open, I press fire to open it. Otherwise I press down (-2). The entry's `width` field seems to hold its group index in `getItems()`. That name is odd, so I should check it before relying on it. I stop as soon as `core().findChat` returns a form, and I cap the loop at 100 steps so a bad list cannot hang the test. If no chat exists after that, I throw an AssertionError that names the login. I could just call `getOrCreateContact`, but that skips the list navigation that these tests are meant to exercise.

To close chats, I walk the tabs from the last one down to index 1 and remove those that are ChatForms. Going backwards keeps the indices valid while tabs are removed. Index 0 is probably the list tab, so I skip it. To send, I set the text on the input returned by `ChatForm.getHistoryList`, then run the chat's "imCmdSend" command.

Reading the chat needs private fields. `statusBar` is a MarqueeItem whose `text` field holds the title. `historyList` is an ItemPanel of TextFieldItems, and each item has a label and an `editor` RichTextView. A small `field` helper makes the reflection accessible. `chatText` joins each item's label and text, one per line, so a test can check with `contains` without worrying about the exact layout. `waitForChat` polls for up to 10000 ms until the chat exists and its text holds the expected string. This covers messages that reach the other account asynchronously.

What to pin down: the avatar test opens a chat from the list, says a line, and checks that the last history item is aligned right and carries the own avatar. Contact-group tests and receive tests should confirm that `waitForChat` sees the incoming text. Tests that open chats should call `closeChats` so that later tests start from a clean tab strip.